When a scope entry is released from a ShapePathBuilder, it is dropped from the tracked set but stays in the scope lists. These are the direct list, the top-level scopes, and the child lists of nested holders. Stale entries then pile up, and later walks over the lists still see them. The entry should be removed from wherever it is actually stored, so that releasing really detaches it.

In the release path, once pointScratch (an OpenSlotMap) holds the scopeEntry, the code removes it from that map. It then checks whether cornerPath or the scopes list contains the entry, and if neither does, it calls containsDependency to search nested ChildHolder children. All three of those are pure lookups, and only containsDependency's result is thrown away. So the entry stays in every list it was stored in, and only the map forgets it. I need mutating counterparts. The first is removeEntry, which finds the first equal element in a ChildList, shifts the tail down with System.arraycopy, nulls the vacated last slot so it doesn't keep the object alive, decrements size, and reports success. The second is removeDependency, which walks each ScopeEntry's tracked item and recurses into ChildHolder children, stopping at the first successful removal.

The short-circuit order stays the same as before: cornerPath first, then scopes, then the nested search. An entry is therefore removed from exactly one place, the first one found. Equality uses entry.equals, matching what contains probably did, though I should confirm that. The recursive walk assumes every element of a ChildList is a ScopeEntry, as the existing search probably does too. A test should release an entry held in cornerPath, one at top level in scopes, and one nested two levels deep. For each, it should check that list sizes drop by one, that the remaining order is preserved, and that the trailing slot is null.